The processing screen no longer lines up with the rest of the app. It still calls the older names on the ad manager, the ad callback, the shared-preferences helper and the included native-ad layout, and it starts the animation through an unclear one-letter method. The other screens are being moved to the current names, so this one needs the same update. The screen should behave exactly as it does now: the animation plays on the fourth tick, navigation waits for the ad, the toolbar ad is hidden when ads are off, and a native ad loads on every resume.

Today the countdown handler sets the fourth image, shows the OK button and then starts the animation view through `E()`, a name that says nothing about what it does. The intent is plainly to play the animation, so I call `playAnimation()`. The OK flow passes an `AdCallback` whose `onResult(boolean)` opens `StepsActivity` and finishes this activity. The callback now declares `onAdClosed(boolean)`, so I rename the override to match. Navigation should still happen whatever the flag says. The toolbar check moves from `isAdsEnabled()` to `getShowAdInApp()`. Only the visibility depends on it, and the click listener is still attached in both cases. In `onResume` I switch `loadAd` to `loadNativeAd` and keep the `NATIVE_BIG` format.

The one place I need to be careful is the container passed to the native loader. `SecondStartActivity` passes `adContainer` from its native big ad layout. Here I use `nativeAdLayout`, the id the scratch-card dialogs use for their small native layout. I still need to check that the big native layout included here really exposes that id and that it is the view the loader expects. I change names only and leave the flow as it is, so the other screens and this one stay consistent. A test should confirm that the animation starts on the fourth tick, that `StepsActivity` opens after the ad closes, that the toolbar ad is gone when the preference is false, and that a native ad request is made on each resume.